The recent-called-contact record in the store package reads and writes its JSON through a JSON library whose methods have unclear single-letter names (g, c, a). The task is to move it onto the standard org.json API, which other parts of the app are also switching to. The record's "cId"/"lId" format and the saved history must stay readable.

Right now CalledContact imports org.json.me.JSONObject. fromJson fills chatId from json.g("cId") and localId from json.c("lId"). toJson writes both keys with json.a. The single-letter names give no hint of what each call does. The contact-store CalledContact, the local-settings recent list and the E2EE key-exchange handler are moving to org.json at the same time. If this class stays on the old library, it has to keep handing JSONObject instances across two incompatible types.

I read g as a string getter and c as an int getter, so they map to getString and getInt. a is the setter, so it maps to put. The key names stay exactly "cId" and "lId", as the comment requires, so history saved earlier still parses. One edge case: if chatId is null, org.json's put probably drops the key rather than storing a null. getString would then throw on read, so that needs a look. A test should round-trip a contact through toJson and fromJson and check that chatId and localId come back unchanged.